The screens the test launcher builds are brought up but never torn down. After a test ends they stay alive and keep listening for events. The next test, or a later back-end answer, can then reach a screen from an earlier test. Every screen started through the launcher should be paused, stopped and destroyed when a test finishes, so that tests stay isolated from each other.

Right now `Launcher.launch` builds the manifest's launcher activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The generic `open<T>` does the same for whatever screen an intent names. The controllers are dropped, so nothing ever drives those activities past resumed. Anything they subscribe to in their lifecycle callbacks, probably an event bus or similar, stays subscribed after the test. The back end answers on other threads, and `waitUntil` pumps the main looper, so a stale screen from an earlier test could still react.

I'll keep each `ActivityController` in a list on the `Launcher` object as it is built, before `setup()`, so a screen whose setup throws is still tracked. Then a `close()` pauses, stops and destroys them in reverse start order, as the system would unwind a back stack, and clears the list. Clearing matters because `Launcher` is a singleton shared across test classes. Calling it in each `@After` and in `Start`'s `finally` block, before `stopKoin()` and `BackendServer.stop()`, lets destroy callbacks still reach their dependencies. A test should check that after `close()` no started screen receives further events and the list is empty.